In the document info adapter, the view lookups for the group title, icon and content container still carry explicit casts. These casts are redundant and produce IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In the group view setup of DocumentInfoAdapter, findViewById is called three times: for the title TextView, the icon ImageView and the content LinearLayout. Each result is cast explicitly. This probably reflects an older support library where findViewById returned plain View. The generic signature now infers the target type from the assignment, so the casts add nothing and get flagged as redundant. I'll drop the three casts and keep the declared types, so inference still gives each variable the same static type.

Nothing else has to change. The null checks on title and icon stay as they are. The container is still used directly in the loop over tGroup.getItems(). Runtime behaviour is identical, because a wrong view type would still fail at the assignment, just as the explicit cast did. I should confirm the compile SDK really provides the generic findViewById. No new test is needed, though existing adapter tests should still render title, icon and items.